The return-rate statistics report builds one extra column per return reason, but the code that does this is named and written as though it handled dates. The method is called addDateColumn, and its parameter and local variable are called dateKey and endRpt. This misleads anyone maintaining the report. The wanted outcome is that the names say the code creates reason columns, and that the report's behaviour stays exactly the same.

In getColumns, the code takes the columns the parent class builds and then calls addDateColumn with CreatSet. That method walks the set and skips the empty-string entry; the comment in it says an empty reason is not turned into a column. For the other entries, the helper addColumn creates a ReportColumn. Its caption and field key are both the passed-in string, the width is "50", the field type is "text" and the scale is 10. Nothing in this code deals with dates. The names dateKey and endRpt probably come from a report that was copied and never renamed. They suggest the columns are date buckets when they are reason buckets.

I'll rename the private method to addReasonColumns, the parameter to reason and the local variable to reasonColumn. I'll leave the logic as it is: the empty-reason check, the width, the field type and the scale all stay unchanged. Both methods are private, so the only caller of addDateColumn is getColumns, and I update that call. The field key still equals the reason string, so the data rows must still key their values by reason text; that coupling is unchanged. A test should confirm that the columns come out the same before and after for a set of reasons that includes an empty one: one text column per non-empty reason, with the caption and key equal to the reason.